Two problems show up on text dynamic posts. First, a share card built from a post has no share type set, so it may not be treated as a text share. Second, tapping a link in the post text mangles links whose scheme is not http or https. For example, an ftp:// link gets "http://" put in front of it. Shares need the correct type, and links with their own scheme should open unchanged.

When I build the CardDataBean item from a bean, I create a new CardDataBean.HomeShare and fill in addTime and content. I never set its type, so it keeps whatever default HomeShare has. Code elsewhere that reads the share probably branches on that type. I'll set item.share.type = 1 right after creating the share, on the assumption that 1 is the text share type; that mapping still needs checking where type is read. In the link click handler, the matched URL gets "http://" prepended unless it contains "http". That check lets https through but not other schemes like ftp://.

I'll switch the check to look for "://" instead. A bare host such as www.example.com still gets "http://" added, and any link that already contains "://" stays as it is. One edge case: a URL that has "://" only inside a query string would be left alone. The matcher probably wouldn't produce that, but it's worth a look. Tests should check that a bare host gets "http://", that https and ftp links come through unchanged, and that the share type is 1.